Several data-binding implementation classes for our bottom sheets and popup dialogs refer to resources through names like R$id, R$color and R$integer. They import these from the app package and from com.obnevik.kakaowebtoon.env. That form is not how resource classes are normally referenced in Java source. It makes these files awkward to read and maintain, and they may not build cleanly. I want every affected binding class to refer to ids, colours and integers the usual way, through the R class and its id, color and integer members. Behaviour should not change: the same view slots and the same rounded background.

Each of these binding classes does two things with resources. The static block fills sViewsWithIds, mapping view ids such as parentLayout, titleTextView, radioScroll, radioGroup, bottomBackground, confirmButton and cancelButton to slots 1 through 8 in the radio sheet, and to slots 1 through 6 in the gift and popup-notice classes. Slot 0 is the root, rootLayout. In executeBindings, when the dirty flag is set, it calls BindingAdaptersKt.setMaterialDrawable on rootLayout. The radius comes from getInteger on common_popup_radius and the fill from getColorFromResource on common_dialog_bg_color. Today all of these go through imported classes spelled R$id, R$color and R$integer. It is unclear why they are named that way. In source, resource groups are reached as nested members of R, so the natural spelling is R.id.x, R.color.x and R.integer.x.

The plan is mechanical. I replace the three imports with R imports from the same packages: com.jalvania.kakaowebtoon for ids and com.obnevik.kakaowebtoon.env for color and integer. Then I rewrite each reference from the dollar form to dotted member access. I keep the slot numbers, the order of the puts and the setMaterialDrawable arguments exactly as they are, including the zeros. The private constructor's casts depend on those slot numbers, so any drift would bind the wrong view. The same edit has to go into the sibling binding classes that use this pattern. Those include the adult-verification, gift, popup-notice and three-button sheets, plus other files with the same imports.

The edge case I have to watch is that two R classes from different packages now share one simple name in the same file. The env R import also lands twice, once for each former import. A repeated identical import is harmless. Two single-type imports of different classes named R, however, probably clash at compile time. So I need to build and check. If it is rejected, one side has to be fully qualified, most likely the env resources. I also need to confirm that the id, color and integer members exist on those R classes under the same names.

For testing, a build of the module is the first check. After that, an instrumented inflation of one of these sheets should confirm that findViewById-based slots resolve to the expected views, for example radioGroup in slot 5. It should also confirm that rootLayout gets the rounded dialog background after executePendingBindings.